On the picture editing screen, tapping a filter before the picture has finished decoding leaves the "handling" progress dialog stuck on screen. A null filter result does the same. Both cases should leave no dialog showing and should keep the current picture, so the user is not left blocked.

Right now showPictureFilter shows the "handling" dialog and, after a short delay, runs the filter in the background on a mutable copy of tmpBitmap. If tmpBitmap is still null because decoding hasn't finished, the copy call throws, so accept never gets a bitmap. Even when a null bitmap does come back, dismissDialog sits inside the success branch, so the dialog stays up either way. I'll add a guard at the top of the method that returns before showing any dialog when tmpBitmap is null, since there is nothing to filter yet. I'll also move dismissDialog out of the null check so it always runs, while a null result simply keeps the picture already shown. I could instead catch the exception in doBackground, but skipping the work entirely is simpler and avoids flashing a dialog for nothing.

The comments about the null case and about tmpBitmap needing to be decoded then need updating. A test should set selectPicUrl to an empty string so no picture is decoded. It should open the filter panel and tap a filter, then assert that the latest dialog is either null or not showing.